The party-building tests have two gaps. The party home test awaits only the first section and then checks the others right away, so a section that loads a little later makes it fail at random. It also expects an activity titled "重温入党誓词活动", but the home should show "社区志愿清扫日". Nothing yet covers opening the party knowledge list and reading one item. The tests should be reliable and cover that flow.

Right now the party home test waits for "党章学习要点" and then asserts "花木街道党工委工作动态" and "重温入党誓词活动" with plain assertNotNull. Those sections probably arrive from separate requests, so the first one appearing says nothing about the others. I'll loop over the three expected texts and await each one in turn, with the text in the await label so a timeout names the missing section. The third text becomes "社区志愿清扫日", which the test data should supply; I still need to confirm that against the stub server or fixture. I'm not adding a longer sleep or one combined condition: a per-item await stays readable and pinpoints what failed. The rest of the test, including the second start of PartyIndexActivity, stays as it is.

I'm also adding partyKnowledgeIsBrowsedAndRead. It signs in with a new number, 13830000504, so it doesn't share state with the other tests. It starts KnowledgepartyActivity with village_id "1" and awaits "党章学习要点" in the list. Then it starts ShowPartKnowledgepartyActivity directly with kp_id "1" and the title, instead of tapping the list item, which keeps it off adapter internals. It awaits the body text "认真学习党章，牢记党员的义务和权利。". The test pins down that item 1's detail loads and shows its content.